When the stored inspection rows for the engine-surroundings section cannot be read from the database for the current log, the screen silently falls back to default values. Leaving the screen then saves those defaults over whatever was really stored, so completed inspection data can be lost. The completeness check also treats a read error as "nothing missing", so the report can pass validation. A failed read should never overwrite stored data or let the section count as complete.

When the fragment sets up its items, it queries DetailCheck rows by LOG_ID. If the query throws a DbException, the trace is printed and nothing else happens. checkDetailModelList stays as the fresh empty ArrayList, so the "if empty, set defaults" branch fills in default items. In onPause, unless Constants.deleteFlag is set or flag is "axis", saveData(logId) runs and writes those defaults back, which probably replaces the real rows. I want to remember that the load failed and skip only the save in that case. I still call getdianjianJibenjihao on the host activity as before, and I don't try to stop the defaults from being shown, since the rest of the UI expects a populated list. I reset the marker each time the load runs, so a later successful load lets saving resume. I need a field for this, because the load and onPause happen at different times.

The validation method further down has the same gap. Its catch block falls through to return "", which callers take to mean the section is complete. I make a DbException return the same kind of prompt used for a missing item, "请填写发动机周围 第一项", so the report can't be submitted on a read error. A test should force the selector to throw, then check two things: onPause leaves the existing rows untouched, and validation returns a non-empty message. When the load succeeds, saving should behave as it did before.